The test helper that edits a plugin data file can set only one key per call. A new test has to switch the plugin to MySQL storage, which means setting several config entries together. Tests should be able to change a whole group of keys in one step.

Right now `edit` in `ServerTest` takes a file name, one key and one value. It loads the YAML from the `plugins/SkywarsPerks` folder, sets that key and saves the file. The MariaDB test has to set `mysql.enabled`, `mysql.address`, `mysql.database`, `mysql.username` and `mysql.password` in config.yml. Doing that with five calls means loading and saving the file five times, and the test becomes hard to read. So I'll change the signature to take `Object...` and read it as alternating key/value pairs, setting each pair on the same loaded YAML and saving once at the end. Existing calls like `edit(file, key, value)` still work because they are just one pair.

The loop moves in steps of two, casts each even-indexed element to String, and uses the next element as its value. If the array has an odd length, the last index goes out of bounds. A key that isn't a String fails the cast. Both of these only surface while writing a test, which is fine for a helper, so I'll document the pairing in a doc comment instead of validating it. The MariaDB test is what exercises this: after `swp reload`, the plugin has to actually pick up all five keys.